The screen-content composables read their UI state, DTOs and list helpers through one- and two-letter member names (state.f, shop.e, category.b, searchState.c and so on). Those classes and helpers are being given descriptive names elsewhere in the project, so this file must follow or it will stop building. It also matters for readability: nobody can review logic like "state.c takes precedence" without first working out what c is. Please move this file to the descriptive members and helpers while keeping every screen's rendering and branching behaviour exactly as it is now.

This file holds one ScreenContent class that switches over many screens: the avatar picker, settings, shop inventory, shop catalogue with search, genre chips, post search, profile moderation, the GIF picker, the home continue-watching row, and watch-together rooms. Every one of them reads its state through opaque accessors. The avatar picker checks state.f, state.h, state.c, state.e and state.a. The shop filters on itemDto.f_2 and searches on itemDto.c, itemDto.e and itemDto.g. The search screen reads PostSearchUiState's b, c, d and e. The lists are built through app.core.C_2.g and C_2.h.

The state classes, DTOs and list helpers are being renamed across the project, so these references will not resolve. The work is a one-to-one mapping from each old accessor to its new name. The mapping has to be exact, because several checks depend on a specific flag. In the avatar picker, canUpload gates the upload button and the hint, isUploading swaps the button for a progress indicator, and isLoading takes precedence over the grid. The grid shows only when error is null and tabs is non-empty. In the GIF picker, failed wins over everything else, and the empty message needs isLoading false and an empty items list. Post search checks the two-character minimum on the trimmed query first, then loading with empty results, then failed, then empty results. Swapping any two booleans would compile and still quietly change the UI, so I am following each old letter to its new name instead of guessing from the context.

A few mappings need extra care. UserProfileUiState's b() was a method and becomes the canModerate field. The moderation banned flag moves from moderation.b to moderation.banned, and modBusy replaces i. The home row no longer goes through CatalogUiState and CatalogSectionKt. It reads app.home.HomeUiState.continueWatching and calls HomeScreenKt.ContinueWatchingRow with the same callbacks. In the shop search text, the old e accessor maps to category and g maps to rarity, which is then fed to ShopItemTypeCompanion.a. Those names look surprising for a "description" and an item type, so I want to check them against the ShopItemDto definition before relying on them. The variable names and comments in this method should stay truthful.

I am keeping the control flow and the composer group keys exactly as they are. That covers the W/p pairs, the U key that uses the category name or "\0search", and the changed masks passed to lazyList and lazyRow (24576/490, 24582/494, 24966/490). A rename should not alter recomposition behaviour, and the new LazyLists helpers are probably signature-compatible with the old C_2 functions. I still need to confirm their parameter order. Unused imports are removed: FillElement, CatalogSectionKt, CatalogUiState and PostSearchUiState, with AnimeSearchState added in its place.

The explanatory comments still refer to state.f, state.c, shop.e, genre.b and similar letters. They become stale after the rename and are worth updating, either now or in a follow-up, so they match the field names. The other files using the renamed types, such as the download screens and the comments and player code, change at the same time. Anything else that still touches the old members would still need a look.

Tests should pin down behaviour rather than names. That means the avatar picker's loading, error, grid and message branches for each flag combination, and the shop's frame-type filter that drops non-frame typed items. They should also cover empty-category removal, keyword matching across the search-text fields, deduplication by id, and the selected-category fallback. Post search needs each message branch, including a short query. The GIF picker needs the failed, empty and grid branches, and profile moderation needs the canModerate gate with a null moderation treated as not banned.